The theme palette type in app.theme still carries the generic name AppColors, and the typography holder is likewise named AppTypography. We want the theme types to carry the product's own name, LorvarixColors and LorvarixTypography, so they read as this app's design system and not as a placeholder. Every screen and list component that takes or holds the palette should use the new name, with no change in behaviour.

SearchResultsContent stores the palette in a public final field typed AppColors. It takes that palette as the fifth constructor argument. In invoke it copies the field into a local and passes it to SearchResultsHeader along with the query. The class never builds or changes the palette; it only forwards it. So the rename here touches three places: the import, the field type and constructor parameter, and the local's declared type. The field names, the argument order and the LazyColumn item logic all stay as they are. The empty-list heading rule also stays unchanged.

I rename the type rather than add a LorvarixColors alias next to AppColors. Two names for one palette would let old and new usages mix. A clean rename makes the compiler point out every leftover reference. The same change runs through SignupContent, DropdownMenuLambda (including its casts of the untyped uiState field) and ThreadLazyContent. It probably also reaches the other callers, and SearchResultsHeader needs a look, since it receives colors. A cast-based holder that still names AppColors would only fail at compile time, so a full build is the check. A test should confirm that the search results screen still renders the header and sections with the same colours after the rename.